Our list screens, this fragment among them, pass a bare 0 to setCacheColorHint when they want a transparent cache color. Readers have to know that 0 means transparent. The intent should be spelled out with the named Android color constant so the code reads clearly. This should stay consistent across every list screen that does the same thing.

In SideMshdFragment2 the list view has its cache color hint set to the literal 0 in two places. One is where the question list is prepared; the comment there already says the cache color is meant to be transparent. The other is in the background task that hands back listView[0]. Since Color.TRANSPARENT is 0, using the constant changes nothing at runtime. It only states the intent, which a magic number hides. This file has no import for android.graphics.Color yet, so I need to add one.

The same literal appears in many sibling fragments and activities: the news column fragments, the BBS fragment, StoreNewsListActivity, MaintainService and others. I'm changing them all in one pass. Some of those files still need the import, and for the rest I should check that Color is already imported. There is no behavior to test beyond a clean compile and lists that still scroll without a dark cache fill.